The home listing does not work end to end. The Java-side search text observer reads and writes the listing view model's query, page, subreddit, filter and sort type directly as fields, but the view model keeps the query private, exposes Kotlin properties rather than fields, and names the sort type differently. It also still talks to the repository holder through an API field name the holder no longer has. I want the home screen to reload posts whenever the search text, page or category type changes, and the subreddit search to keep working against the current repository holder.

Right now ListingViewModel holds page, subreddit and filter as ordinary Kotlin var properties, keeps searchQuery as a private MutableLiveData, and stores the sort type in a property called sort. SearchTextObserver is Java. It reads listingFeedViewModel2.searchQuery.getValue(), page, filter and currentType as plain fields, assigns currentType and page, and then calls setValue on searchQuery. Kotlin properties compile to accessor methods, so none of that field access resolves. The view model also assigns repository.mAPIInstance, while PostListHolder exposes its RedditApi as a public field called api.

I considered rewriting the observer to use getters and setters, but its logic is already correct: it compares the query with the subreddit, the page and the type, and republishes only on a difference. So I am exposing the view model state as JVM fields and renaming sort to currentType to match what the observer expects. Since searchQuery becomes a public field, its private modifier has to go. repository stays lateinit and is not touched. Page-based reloads get a clearer name, refresh. I am also adding a plain LiveData accessor for subredditLiveData, probably for Java callers, though I still need to check who will use it.

Several knock-on changes follow. ResultMapper is now a Java class with a static INSTANCE, so the switchMap call has to pass ResultMapper.INSTANCE instead of the class name. PostResult.data comes from Java and may be null, so DataMapper's return type becomes nullable to fit switchMap's Function signature. Both the results map lambda and subredditLiveData switch to repository.api. Any other caller of updatePage or sort still needs a look.

There are a few ordering points. The map lambda reads page and filter when searchQuery changes, so those must be set before the value is posted, and the observer already does that for page. setValue requires the main thread. Posting the same subreddit still rebuilds everything. A test should check three things. Changing only the page or only the type triggers exactly one rebuild that uses the new values. An unchanged query, page and type triggers none. The network state follows the latest PostDataSource that PostPageSource.create posts into results.